Date filters still pick the wrong day for people far from UTC. When someone in a zone like GMT-12:00 or GMT+14:00 picks a day, or simply confirms the day the calendar already has selected, the reading journal, the spread history, the statistics screen and the AI interpretation history can list the neighbouring day's readings or draws, or nothing at all. The only existing check covers a single zone west of UTC and only days tapped explicitly. Every date filter should show exactly that day's entries in both extreme zones, and this should be covered by tests so it does not come back.

Today the timezone test in this class sets the default zone to America/New_York. It saves a One Rune reading and picks days in the journal and in the one-card spread history by writing a UTC midnight into the picker's `dateSelector` through reflection. It then clicks the confirm button with `performClick`. That covers a tapped day in one moderate western offset. It misses the case where the user opens the picker and confirms the preselected day. It also misses eastern offsets, and it never checks the statistics screen. In those cases the preselection, or the conversion of the picker's value back to a local day, probably lands on the wrong side of midnight, and a larger offset makes that much more likely. I'll check the app code for where the preselected value and the day bounds are computed.

I plan to rewrite the test to loop over "GMT-12:00" and "GMT+14:00". These are the extreme offsets, so an error of a day in either direction shows up. Each pass runs inside try/finally, which restores the original zone and closes the database. Because the body runs twice, each pass must first close and reopen the database in the new zone. It must also clear `OneRune`, `OneRune_cache` and `statistic`. Otherwise the second pass sees rows from the first, and the history count of exactly 1 would fail.

`pickDay` gets a nullable `daysAgo`. When it is null it leaves the picker's own preselection alone and just confirms. The journal keeps using explicit days, 1 and then 0. The history and stats cases confirm the preselected day, which is the path users hit most. For stats I insert today's draw of card 5 with `saveItemForStats` and a `statistic` row dated now minus 86,400,000 ms with card 40. Then I open the stats spinner, choose entry 5 (which I expect to be the specific-day option; worth confirming) and confirm. The arcana chart must read major 1 and minor 0, so yesterday's minor card must not leak into today. In a fixed +14 zone, now minus 24 hours always falls exactly one local day back. That still doesn't land on today, so the assertion holds. Assertions carry the zone id as their message, so a failure shows which zone broke.

The reflective read of `StatsChartView.data` currently lives as a local function inside the older stats test. I'll lift it to a class-level `chart(stats, id)` so the new test can use it, and keep the old test's local `chart(id)` as a thin delegate. That avoids duplicating the reflection.

Clicks switch to the shared `tap` helper, which the other test classes now import too. It probably checks that the view is actually visible and tappable before clicking, which `performClick` does not. That matters for the picker's confirm button and the filter buttons. `shown` forces a 1080 by 20000 layout to collect all rows. If that giant layout lingers it may distort later taps on the list, so after collecting titles I'll call `requestLayout` to let the next pass restore the list's real size.

Other files need the same coverage. The AI interpretation test gets a matching two-zone case for the interpretation history's preselected day, with readings asked today and yesterday. The app-side fixes to the pickers and day bounds in journal, history, stats and interpretation history still need a look. The tests should pin down that in both zones the journal hides today's reading for yesterday and shows it for today. The preselected day in the history lists exactly one reading, and stats on the preselected day count only today's major arcana.